The MapsRecorder tool, and other code in the project, refer to library classes only by short, meaningless names such as afb, adv and bsa. Anyone reading or changing the code cannot tell which object is the connection, which writes the log, and which builds the settings request. These classes need descriptive names so the code can be read and kept up.

MapsRecorder reads a device address and an output file from its arguments. It creates a recorder with afb.a(), points it at the address through hc.a(args[0]), and attaches a log writer built by adv.a(). It opens the file with a header from adv.a_2(), calls X(), and then loops forever, filling a bsa request built with bsa.a_2(). The code can only be followed because of the comments; the type names say nothing. From how they are used, afb is the connection to the device, adv is the log writer, and bsa is the settings request. So I rename them MapsConnection, LogWriter and SettingsRequest.

I rename the types in the library itself rather than adding aliases or wrappers. A wrapper would leave the short name behind and give two names for one thing. The renamed classes are probably used elsewhere, so every importer has to follow: Hex2Protobuf uses bsa, and ConvertLogPresenter uses other classes being renamed at the same time. Method names such as a, a_2 and X, and classes like atp and hc, stay as they are, so behaviour does not change. A compile of the whole project is the real check, and an existing MapsRecorder run should still write the same log header text.